The exclusive-offer countdown view cannot be declared in an XML layout. Its only constructor is protected, takes no arguments and passes null to the parent, so no usable instance can be built, and its lazy text view references are never set up. It needs to inflate properly and find its day, hour, minute and second fields.

Right now ExclusiveOfferCounter has a single protected no-argument constructor that calls super(null). The layout inflater has nothing it can call, and even a direct call would give a FrameLayout with no Context. The Lazy fields textDayRef, textHourRef, textMinuteRef and textSecondRef are also never assigned, so getMTextDay and the other getters probably fail as soon as the countdown tries to write text.

I'll replace it with a public (Context, AttributeSet) constructor, since that is the one the inflater uses for XML tags. It calls super(context, attrs), inflates R.layout.iap_vip_offer_counter into the view itself, and fills each Lazy with LazyKt.lazy around findViewById for text_day, text_hour, text_minute and text_second. Making the lookups lazy defers them until first use rather than doing them all at construction. That layout and those ids still need checking to make sure they exist. A test should inflate the view from XML and confirm each getter returns a non-null TextView.